The filter layout binding still depends on an unclear placeholder type, `cp3`, for its binding component. It also names its field-change hook `l`. That leaves it out of step with the standard data-binding API, which the other bindings in the project are moving to. It should take the standard binding component and override the standard field-change callback so it compiles and behaves like any other binding.

Today LayoutFilterBindingImpl imports `unnamed.cp3` and takes it as the binding-component parameter of its constructor, which it passes up to LayoutFilterBinding. It also overrides a method called `l(int, int, Object)` that always returns false, because the layout has no bound expressions. Sibling bindings such as CtlBbFacialRemodelingBindingImpl are switching to androidx's DataBindingComponent and ViewDataBinding types, and FaceFilterView is becoming a real type in the mapper. So this one also needs to line up with the framework names. The fix is to swap the parameter type to DataBindingComponent and rename the override to onFieldChange. I keep its body returning false, since nothing here observes fields.

LayoutFilterBinding's constructor probably needs to accept DataBindingComponent too, and its abstract hook needs to be onFieldChange. I still need to check that, along with every caller that constructs this Impl. A test should inflate the layout and confirm that onFieldChange returns false for any field id.